The comment list bottom sheet calls EventBus and Glide through short, unreadable method names: EventBus.f().q(...) to post comment-count events, and Glide.D(...).a(...).x(...).v0(...).h1(...) to load the user's avatar. These names are not the libraries' public API, so the class is hard to read and probably won't build against the real EventBus and Glide. The calls should use the documented API names with the same behaviour. Comment-count updates for delete, reply, load and post must reach the detail page as before, and the avatar must still fall back to the default image.

Today this popup posts CommentEvent through EventBus.f().q(...) in four places. Deleting a top-level comment posts a negative delta of its commentNumber. Deleting a reply posts -1. Loading the list posts the total with the absolute flag set to true. A successful post posts +1. The header avatar loads through Glide.D(mContext).a(url).x(...).v0(...).h1(ivUser). It is unclear what these one- and two-letter names are meant to be. Mapped to the standard APIs, f() is getDefault(), q() is post(), D is with, a is load, and h1 is into. Of the two drawable calls, x is error and v0 is placeholder. Both use ic_default_avatar, so the mapping between them changes nothing visible. The same f()/q() and .x() pattern appears across the project, in UserLoginManager, JsBridge, XGPushReceiver, NewSchoolDetailActivity and RefreshTokenUtils, so I'm moving all of them to the real names together.

I'm keeping each call's arguments and order exactly as they are. The CommentEvent constructors, the sign of the deltas, and the point in each callback where the post happens all stay the same. The only difference is the method names. I'm not wrapping EventBus or Glide in a helper. The other files call the libraries directly, so a wrapper here would be out of step with them. The avatar load still dereferences getLoginInfo().getUserInfo() without a null check. I'm leaving that as it is, but it still needs a look if the popup can open while logged out.

A test should check a few things. The detail page receives CommentEvent with -commentNumber on deleting a top-level comment, -1 on deleting a reply, +1 on posting, and the total with the absolute flag on load. The avatar ImageView shows ic_default_avatar while loading and when the URL fails. The module should also compile against the stock EventBus and Glide artifacts.